Two test classes each open the ground transportation menu themselves. BookingFormsTest has its own private helper that taps a row of that menu. RequestFormsTest builds the same menu inline and picks a row with an explicit target class. The two copies can drift apart: the menu title already differs between them. Both classes should open the transportation forms the same way, from one place.

Right now BookingFormsTest has a private generic `ground(int pos)`. It starts GroundTransportationMenuListView with the language, guest, title and MenuFunctionURL extras, taps row `pos` and starts whatever intent that tap produces. RequestFormsTest does the same work inline in airportShuttleAndRentACarForTomorrow, passing the title "Ground" rather than "Ground Transportation". It goes through a `pick` helper that names the class to start. I'll move `ground` unchanged into IcsTestSupport as a package-private static, next to `start` and `tap`, and import it statically in both test classes.

With `ground` gone from BookingFormsTest, that class no longer uses `tap` directly, so the `tap` import goes too. In RequestFormsTest the loop can then call `ground(i)` and get a TransportationRequestView back through the generic return type. That means the test method has to declare `throws Exception`. I'm keeping the housekeeping menu helper local to RequestFormsTest, because only that class uses it; there is nothing to share yet. The tests should keep checking the same submitted bodies: the save action names and the dates for the shuttle and rent-a-car forms.